The report item picker, and the GST filing dropdown menu, should always react to the callbacks and arguments they are given. Today they hand the caller's recomposition flags on to the inner composable, which can let it skip work based on flags it should not trust. A pick could then reach an outdated onPicked. Picks must always reach the current callback.

ComposableLambda2.show takes onPicked, onDismiss and modifier, drops the modifier, and calls ReportItemUiViews.itemPicker with the caller's changed value masked by 126. Those flags describe the arguments at show's own call site. Forwarding them lets itemPicker treat its lambdas as known-unchanged and skip recomposition. I can't confirm those bits are always valid for itemPicker's parameters, so a stale onPicked or onDismiss is probably possible. The same pattern sits in ToggleSwitch.toggle, which forwards changed & 126 into GstFilingViews.dropdownMenu, so both need the same fix.

I'll pass 0 in both places instead of trying to remap the bits. That tells the callee nothing is known, so it compares its arguments itself. The cost is a little lost skipping, and the result is always correct. I'm also moving show next to the other statics near the top of ComposableLambda2, which is just tidying. A test should recompose the host with a new onPicked lambda, then make a pick, and check that the new lambda receives the item's id and name. It should check the same for onDismiss, and for the dropdown's content and onDismissRequest.